In the smart search view, tapping an older entry in the search history does not behave reliably. It should run a search for that entry's route and show that route's from and to stations. It should also leave the history list as it was, with no duplicate entry, so that users can quickly repeat past searches.

In SmartSearchView, each updateSearchInfo plus fetchData records a route in the history group, ll_smart_history_group. The newest route sits first, so child 1 is the older one. My guess is that the click handler for a history row goes through the normal search path. If so, it probably either bound the wrong entry, for example a position captured against the newest-first order, or it pushed the tapped route back into history as a new row. That part of the code still needs a look before I settle on a fix. I would rather make a history tap update the stations and start the search without recording a new entry than remove duplicates after the fact, because removing them afterwards would still reorder or flicker the list.

The test sets a SearchRouteCallback that counts startLoading calls. It searches 上海→北京 and then 广州→深圳, and checks that there are two history rows. It then taps the older row and checks that a third search starts, that tv_smart_from_station and tv_smart_to_station read 上海 and 北京, and that the history still has exactly two children.